The Javadoc comments in the order-detail job tests start with labels such as "O3:" through "O7:", and the class comment starts with "O3-O7:". These codes come from some outside numbering scheme that a reader of the code cannot look up. They add noise and will go stale if that scheme changes. Each comment should describe its scenario in plain words and carry no label prefix. The test behaviour must not change, and other test classes that use the same kind of labels should be cleaned up in the same way.

In OrderDetailJobsTest the class Javadoc reads "O3-O7: order details, cancel, cancelled orders and republish, goods photos, the courier on a map." Each test method also starts with a code. detailsShowTheCourierToSenderAndReceiver has "O3:", cancelWithReasonUntilDeliveryStarts has "O4:", cancelledOrderIsViewedAndRepublished has "O5:", goodsDetailsAndPhotos has "O6:" and mapFollowsTheCourier has "O7:". After each code the sentence already says what the test covers on its own: who sees the courier, cancelling with a reason until delivery starts, viewing and republishing a cancelled order, the goods in display mode with the photo grid and viewer, and the map following the courier by its poll. So the codes carry nothing the reader needs, and they point to a list that the code does not explain.

I could swap the codes for a "see" reference or keep them in a separate tag. That would keep the same dependency on an outside list, so the simplest fix is to delete the prefix and keep the prose. Once the prefix is gone, the class comment's first word has to become a capital: "Order details, ...". Each method comment likewise starts with "The", "An" or "The" as a proper sentence. I keep the rest of each sentence exactly as written so the descriptions still match what the tests assert.

The edit touches comments only. The constants SEND, REC, COURIER and TRACK stay the same, as do the test bodies and their assertions, such as the order status "40" after a refused cancel, "20" after a republish, and the toast "1号被长按". The comment on the position constants has no code, so it stays as it is. The Chinese words 寄件人 and 收件人 in it are descriptive and should remain.

The same kind of prefix probably appears in the Javadoc of other job test classes too. I still need to search the test sources for comments that start with a letter followed by digits and a colon, and clean those up in the same way so the style stays consistent. No new test is needed because nothing behaves differently. Compiling the test sources and running the suite once confirms that only comments changed.